In the order history list, rows get recycled and keep leftover state from the order they showed before. A normal order can show its status in red because an earlier row was "Payment Rejected". An order can also show up already expanded, or need two taps to open, because the toggle state carried over. Each row should show only its own order's status colour, and should start folded.

Right now the bind code sets the status text, then calls setTextColor with allRed only when orderStatusDescription equals "Payment Rejected". There is no branch for any other status, so a recycled holder keeps the red. The expand toggle has the same flaw. isShown lives on the ViewHolder, and the cell_order_rvItems list's visibility is only touched in the click listener. A rebound holder therefore keeps whatever was open and whatever the flag held. The comment saying isShown "starts false" holds only for a fresh holder.

I'll add an else branch that sets the normal colour back explicitly. I'm assuming colorPrimary is the colour the layout uses, which I should confirm against the cell layout. Reading the original colour out of the layout at bind time would cost more than it is worth. For the toggle, each bind sets the items list to GONE and sets isShown to false, so the state stays on the holder and the order model doesn't change. I'll update both comments to match. A test should bind a rejected order and then a normal order into the same holder, and check that the colour is no longer red. It should also expand a row, rebind it, and check that the items are hidden and that one tap shows them.